When a request fails and gets retried, the callback holds the thread that delivered the response for the whole backoff delay. That thread can be the UI thread or the networking callback thread. Retries should keep their current rules, but waiting for the next attempt should happen in the background. The response or failure callback should then return at once.

At present, onResponse and onFailure wrap their work in runBlocking and pass that blocking scope into checkAndRetry. The retry coroutine is launched inside runBlocking, and runBlocking waits for its children to finish. So the calling thread sits idle through the whole delay before the next attempt. The existing comment says as much: the thread is held for the full backoff delay. I want the retry launched into a scope the callback owns, so the callback can return right away. I'm adding a retryScope, a CoroutineScope on Dispatchers.Default, and passing it to checkAndRetry. I'm replacing runBlocking with a plain run block so the early-finish logic reads the same. The runBlocking import goes away, and the comment changes to describe the new behaviour.

The decision rules stay as they are. Codes 401 through 499 finish at once. Any other unsuccessful response retries until the count runs out. A serialization failure is final straight away. The retry now runs on a Default thread, so the re-enqueued call and any final callbacks from a later attempt probably come back through Retrofit's usual callback path, but that still needs a look. The scope is never cancelled, so a pending retry outlives the caller. I'm accepting that for now. A test should check that onResponse returns before the backoff delay ends, that the retry still happens, and that the 4xx and serialization paths call the final handlers straight away.